The tab screen in the HTML playground activity wires its tabs and pager through members with unreadable names, such as the pager's T list, TabLayout.d_2 with callbacks a, b and c, and tab.d. Nobody can tell from the code which callback fires on select, reselect or unselect, or what tab.d holds. Because of that, the tab-switching and banner logic is hard to review and easy to break. The code should use the tab and pager library's real listener, callback and field names. The behaviour must stay exactly the same: tabs and pages follow each other, and the banner and save logic is untouched.

Right now the activity reaches into viewPager.T. It creates that list if it is null and adds a TabLayout.h_2 built from the tabLayout, so page swipes move the tabs. It then builds an anonymous TabLayout.d_2 with three overrides, a, b and c, each taking a TabLayout.g_2. It adds that object to tabLayout.I unless the list already contains it. All three callbacks share the same banner guard, keyed on bannerAdView being null and monthlyPurchased being "FALSE". Only c calls viewPager.setCurrentItem(tab.d) and switches on tab.d to raise useAltSource. That tells me c is the selection callback and d is the tab's position. The names themselves say nothing, so the mapping has to be read from what each callback does.

I am replacing each opaque member with the library's real name and leaving every body as it is. T becomes mOnPageChangeListeners. h_2 becomes TabLayoutOnPageChangeListener. d_2 becomes OnTabSelectedListener and g_2 becomes Tab. The callbacks a, b and c become onTabUnselected, onTabReselected and onTabSelected. tab.d becomes tab.position, and I becomes selectedListeners. The matching step belongs in the settings screen, where the ActionBar calls i and j become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Other files probably need the same treatment, including the b.s.a_2.d check that I leave untouched here.

The code suggests a cleaner route: call addOnPageChangeListener and addOnTabSelectedListener instead of touching the lists directly. I am not taking it now. The current code does its own null check and contains check, and swapping in the library methods could change when or how often a listener is registered. I keep this step a rename, so any change in behaviour would point to a wrong mapping. I still need to confirm that mOnPageChangeListeners and selectedListeners can be reached from this class under the real names. If they cannot, the library methods become necessary.

A test should pin down the following. Selecting tab 1 or 2 moves the pager to that position and raises useAltSource as before. Reselecting or unselecting a tab still runs the banner guard and creates at most one banner. Swiping the pager still updates the selected tab. The settings screen should still show the home/up button.